When a gift card refund is done from Recall after the cashier has gone out (in the database), the refund cannot find an open cashier to name on the slip. The refund then fails without a word: the cashier sees nothing, and the gift card refund line may stay in the pending refund list as if it had gone through. The cashier should get the usual error toast, no refund line should be kept, the original sale should stay uncancelled, and the refund screen should still be exitable back to Recall. A regression test should lock this in.

Today the gift card refund controller's doPayment adds a new SaleAC to the refund list first, then looks up the cashier. If getCashierIn finds no record, or the record is cashier-type, it takes the first entry of getCashierInList for the POS. After a cashier out that list is empty, so get(0) throws. The catch only prints the stack trace. That skips printing and the refund itself, but the SaleAC already added stays in TenderBaseFragmentWithSaleData's refund list, and nothing is shown to the cashier. The controller side handles this by declaring saleAC before the try, removing it from the refund list in the catch, and showing a CToast with lang entry 5020. What I am writing here is the test that pins this down from the user's side.

RecallTest already has a case that ends with the error toast, an empty refund list, a null cancel type and an exit back to Recall, so I follow the same shape. I put the steps in a helper that takes the toggle label, card number, search button id and the id of the field that fills once the card is found. Other card-type refunds go through a very similar dialog and can reuse it later. The helper uses openRecallAfterTwoSales, calls TenderCashTest.cashierOut, picks sale[0], presses refund, enters PIN 1111, taps the "Payment Type" toggle, and gets the "REFUND" dialog fragment. It then types 7000000001 on the numpad, searches, waits until the remaining point text is filled, and presses OK. To type the digits I want TenderPartialTest.type, which is package-private. RecallTest lives in another package, so that helper has to become public.

For timing, I wait on conditions rather than fixed delays. I wait for the found field to be non-empty before OK, and for the REFUND fragment to be gone before settling. The assertions then check the custom "Error" toast on R.id.toast_msg. They also check that getRefundSaleACList() is empty and that sale[0]'s getCancelType() is still null, so a half-done refund did not cancel the original. Finally, clicking tender_exit_btn must land on a visible recallBaseFragment. That last step matters because a leftover line in the refund list could probably block or confuse leaving the screen.

On edge cases: if addNewSaleACToList itself throws, saleAC is still null when the catch runs. Removing null from the list should be a harmless no-op, but that is worth a look. The test only covers the empty-cashier-list path, which is the one the cashier out produces. The cashier-type path that finds someone signed in still prints and refunds as before.